The item binding for the alarm push-user row implements an interface and calls a lookup helper whose names (ga5, ha5.a) are unclear. Code that expects a standard AndroidX ViewBinding cannot use this binding, and readers cannot tell what contract it follows. The sibling push-user and waybill contact bindings have the same problem. The binding should be a plain AndroidX ViewBinding and look up its child views the standard way. Its behaviour must not change: the same nine views stay required, the same casts apply, and a missing view still fails at bind time.

Right now ItemDeviceAlarmPushUserBinding implements ga5 and gets each child through ha5.a(rootView, id). Each lookup runs inside the labeled missingId block. It sets id first, casts the result to the field's type, and breaks out on null, so after a break id names the first view that was not found. There are nine lookups: three EditTexts (email, phone, verify code), a ContainsEmojiEditText for the name, an ImageView, two LinearLayouts, a SwitchCompat and a TextView. None of that logic is wrong. The problem is that the contract and the lookup sit behind names that say nothing, and other code probably cannot treat the class as a ViewBinding.

My fix is narrow. I swap the interface for androidx.viewbinding.ViewBinding and each ha5.a call for ViewBindings.findChildViewById, keeping the same arguments. I could call rootView.findViewById directly, but keeping one shared helper preserves the structure and matches how standard generated bindings look. I assume findChildViewById behaves like ha5.a, returning a matching descendant or null. That still needs a look before I rely on it. ViewBinding also requires getRoot(), so I need to check that the existing root accessor has a compatible signature. It probably does, since ga5 likely asked for the same thing.

The edge cases stay as they are, and I want to keep them that way. The cast comes before the null check. If et_contact_name is a plain EditText, or sc_contact is not a SwitchCompat, bind throws ClassCastException instead of reporting a missing view. The existing comments say this, and they remain true with the new helper. The order of lookups also stays the same, so the reported id for a layout with several missing views does not change.

This cannot land alone. ItemDeviceAlarmPushUserEnBinding, ItemDeviceAlarmPushUserPhoneVerifyBinding and ItemWaybillAlarmContactBinding use the same ga5/ha5 pattern and get the same treatment. The other bindings probably do too. The module needs the androidx viewbinding artifact available, which I still have to confirm in the build setup. Any callers that hold these bindings typed as ga5 must change to ViewBinding. I also need to check whether ga5 and ha5 are still referenced anywhere before deciding what to do with them.

A test should inflate item_device_alarm_push_user and bind it. It should confirm that all nine fields are non-null, that the instance is a ViewBinding, and that getRoot returns the inflated root. A second case should remove one required view, for example tv_get_verify_code, and check that bind fails with an error naming that id. A third should confirm that a wrong view type under et_contact_name or sc_contact throws ClassCastException. Together these pin down that the helper swap kept lookup, null handling and ordering intact.